Only the most recently opened mini-app ID is persisted, so earlier ones are lost from storage. Failures in opening a mini-app are invisible to the user. A config lookup that finds nothing on one branch reports no error. All opened IDs should be saved, and both failure cases should be shown to the user.

Right now recordOpenedApp writes the single appId string under "KEY_SP_APPIDS", so each open overwrites the previous value and only the last app is remembered. I want the stored value to reflect every app opened, so I'll add the ID to the appIds collection and persist it as JSON through JsonHelper.toJson. Whatever reads "KEY_SP_APPIDS" probably expects a plain string today and needs a look so it parses the JSON list. I also need to confirm appIds is declared, and whether it is a set or a list, which decides if repeat opens create duplicates.

When openUniMP throws, the exception is only printed, so the user sees nothing. I'll show e.getMessage() with ToastUtils2.showShort. The message may be null, so that needs checking. In the config lookup, one outer branch currently falls through without any callback, which can leave the caller waiting. I'll call onError with the same "未找到对应的小程序配置" TxException used by the inner miss. Tests should check that opening two apps stores both IDs, and that a missing config always reaches onError.